The main activity is full of bare numbers whose meaning the reader has to guess: the permission request code 99 appears in both permission requests and again in the result handler, the preferences are opened with mode 0 and a comment explaining it, two Volley requests pass a plain 0 as what is probably the HTTP method, and SDK checks compare against 33 and 22. Please make these read as what they mean, using the platform and library names, so the code is easier to follow and harder to break. Nothing about the app's behaviour should change.

The activity asks for location plus image or storage permissions with request code 99 in both branches, depending on SDK level. onRequestPermissionsResult switches on the same literal 99. Nothing ties these together except that the same digits appear in three places. If someone changes one, the result handler silently stops matching and the permission flow falls through to being ignored. The class appears to already use a constant named MY_PERMISSIONS_REQUEST_LOCATION, so I will route all three sites through it. Before relying on it, I need to confirm it exists in this class and holds 99, or at least that nothing else still passes a literal 99 that expects this handler to respond.

The first-run check opens "PREFERENCE" with mode 0 and needs a comment to say that means private. Passing Context.MODE_PRIVATE says the same thing directly, and then the comment can go. Context should already be imported in an activity this size, but I'll verify that.

The two AsyncVolleyRequest calls, for elevation and for the API key, pass two integers after the listener. The first one, 0 or 3, looks like a caller-side task id that comes back through the CompleteTaskListner callback. The second 0 is probably the HTTP method. In Volley, Request.Method.GET is 0, so naming it changes no value. I'll leave the task ids as they are, because I don't know their meaning well enough to name them here, and inventing constants for them would be guesswork. I do need to check how AsyncVolleyRequest uses that argument, to be sure it really is the method. I also need to check that com.android.volley.Request is imported in this file, or add the import.

The SDK checks compare against 33 and against "greater than 22". Build.VERSION_CODES.TIRAMISU is 33 and LOLLIPOP_MR1 is 22. Keeping the operators exactly as they are, >= and >, means the boundaries stay identical: the READ_MEDIA_IMAGES branch still starts at API 33, and the share path with subject and body still starts at API 23. I won't rewrite "> LOLLIPOP_MR1" as ">= M", even though it reads nicer. Keeping the operator untouched makes it obvious that nothing moved. The comment in the result handler still says only request code 99 is handled. That stays true as long as the constant is 99, so I'll leave it.

Every substitution here is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour should be the same. The real risks are a missing import, or the permission constant not holding 99 while some other code still uses 99. Either one would surface as a compile error or a dead permission path.

For testing, the permission flow is worth pinning down on both sides of API 33. Granting location should still reach the branch that builds the location client, and on API 33 and above it should also see the READ_MEDIA_IMAGES check. The elevation and API-key requests should still go out as GET and return through the same listener ids. The first-run flag should still be read from the same private preferences file, so existing installs do not re-trigger first-run behaviour. Sharing an image on API 22 and API 23 devices should still take the image-only and subject-plus-text paths respectively.